The organization controller test has grown noisy. It reads the code and path of the root and leaf organs through four separate single-column queries and compares them as a list. It also ends with three parameterless calls to the leader, manager and member-delete endpoints that have nothing to do with the tree and role flow the test walks through. I want the test trimmed to that flow and its key checks written compactly, so it reads clearly and stays in step with the other system-management controller tests being tidied alongside it.

Right now, after creating the "研发中心 → 测试部 → 自动化组" chain, the test runs four `jdbc.queryForObject` calls, one each for `og_code` and `og_main` of the root and of the leaf. It compares them against a four-element `List.of(...)` expecting "yfzx", ",0,", "zdhz" and ",0,root,mid,". That is correct, but the assertion is longer than the facts it checks. At the end, the test posts to `/a/orgn/leader`, `/a/orgn/manager` and `/a/orgn/user/content/delete` with no parameters, expecting status 0 or data false. Those calls sit loosely after the role check and make the test harder to follow.

I'll fold the four lookups into one query that concatenates `og_code || og_main` per row and aggregates with `listagg(..., '|') within group (order by og_id)` over `og_id in (?, ?)`. The expected value becomes one string: "yfzx,0,|zdhz,0," + root + "," + mid + ",". Ordering by `og_id` depends on the root having a smaller id than the leaf. That holds if ids are assigned in insertion order, which is probably true for the test schema, but I should confirm it. I also need to check that the test database supports `listagg ... within group` and treats `||` as string concatenation. If either column were null, concatenation could give null or drop text depending on the dialect. The old expectations show both columns are filled for these rows, so the single string should match exactly.

I'll drop the three trailing parameterless calls so the test ends on the organ-role assertion. Whether those endpoints need their own checks is a separate question that I still need to look into. It should not be settled by calls tacked onto this flow. I'll shorten the tree comment to say the same thing: departments are type 1, members are type 2, and users without a department hang at the root.

The other controller tests get the same tightening at the same time, so this file should match their style. What this test must still pin down is the generated code and main path of both root and leaf, the nested list structure, the user tree parent ids, and the organ-role binding. It should pin these down with no loss of checked values apart from the three dropped calls.